The periodic listener that fires for the code editor commits the active editor whenever it has focus. Instead, it should blink the caret of whichever editor component currently holds focus. Focus feedback should come from the caret, and a timer tick should not trigger a commit.

Right now FocusedEditorSaveListener.actionPerformed reads EditorPane.activeEditor. If it is non-null and hasFocus() returns true, the listener calls commit() on it. The class comment says the same thing: commit the active editor when it has focus. The behaviour I want is different. On each action event, the component that is actually focused should get its caret blinked, and nothing should be committed. So I am switching the listener to EditorPane.focusedComponent and calling blinkCaret() on it, guarded by the same null check and hasFocus() check.

The two guards keep their meaning. A null check covers the case where no editor is open. An editor that lacks focus does nothing. I am updating the comments to match. I still need to confirm that focusedComponent exists and exposes blinkCaret(). Other listeners are moving to EventUtil.getEditorPane, so the EditorPane API is probably being reworked at the same time. A test should check that the caret blinks only when focusedComponent is non-null and focused, and that no commit happens.